The activities pass bare integers such as 20 to the top bar and data loaders to say which screen they are. Nobody can tell what 20 means, and HotelDetails and TravelTradeDetails both use 289. Replace these numbers with named values so each screen's view type is clear and reviewable.

Today SearchActivity calls mTopBar.setTopBar(20) while it sets up its views. The 20 says nothing about which screen it is. The other activities do the same with 17, 22, 273, 289, 305 and 321. GuideListActivity also passes 17 to retrieveData and compares sync status against 1 and 2. I want shared named constants in com.caldario.AppConstants, one per screen, such as VIEW_TYPE_SEARCH, and SyncManager names for the sync states. I'm not adding a local constant in each activity, because the top bar has to agree with every caller on these numbers. One shared home keeps them consistent.

Each constant must keep the numeric value it replaces, because the top bar probably switches on these exact numbers. VIEW_TYPE_SEARCH has to stay 20. Hotel and travel-trade details share 289 today, so giving them separate names needs a check that they are still equal or that TopBar handles both. A test should pin each constant's value so the search top bar renders as it does now.